When the remote side disconnects while calls are still pending, the client can hang. This happens if one of the waiting calls is in the middle of a nested call. Disconnect handling can spin forever, and the waiting threads never learn that the remote is gone. A death recipient that changes the recipient list while it is being notified can also break the notification loop. Binders returned from invocations are merged into the shared binder table without coordination with other threads. Disconnect should reliably fail every pending call with "Remote disconnected", notify each death recipient once, and never stall the client.

Right now `onDisconnect` holds the `RPC.class` lock for the whole teardown. It iterates `connection.deathRecipients` directly, calling `binderDied()` on each. Then it loops `while (!RPC.results.isEmpty())` over the results map and completes only those results whose `transaction.recursive` is null. A result whose transaction has a nested call in flight is never removed, so the outer while loop spins indefinitely. It does this while holding the global lock, and the nested invoke probably needs that same lock to return. The waiter therefore never gets its transaction back, and neither side can make progress. Separately, if a recipient unlinks itself inside `binderDied()`, the enhanced-for over the live list probably throws a concurrent modification error. Recipients also stay registered after they have fired.

My plan is to copy the death recipients into a local list and clear the connection's list before notifying, so each fires once and may safely touch the original list. For results, I take a snapshot of `RPC.results.values()` and clear the map while synchronized on `RPC.results`. I'm assuming the other places that touch that map lock on it too, which still needs a look. I then complete every result after leaving the `RPC.class` block. Each completion locks only its own transaction, sets the exception and `completed`, and notifies. Skipping recursive transactions or retrying is not needed: once the global lock is released, the nested call can finish and the waiter will pick up the completion. The final debug log moves out of the lock as well.

Where `iBinder.invoke` returns, `RPC.binders.putAll` gets wrapped in a lock on `RPC.binders`. The existing `RPC.binders.clear()` in `onDisconnect` runs under `RPC.class` instead, so whether these two are really coordinated still needs checking. Tests should cover three cases. First, a disconnect while a pending call is inside a nested call must return promptly with "Remote disconnected". Second, a death recipient that unlinks itself must not break notification. Third, a second disconnect must not re-notify recipients.